The German registration test stops at the verification summary and never exercises the identity SDK itself: it hands the registration screen a made-up SDK result and only checks that the account becomes "in progress". The rest of the registration goes untested: a verified person returning to the profile tab, choosing an insurance, and finishing. That part may be broken today, since the profile tab's button on to the insurance may stay hidden after verification. The test should drive the SDK as a person does, reach a verified account, and walk through to the completed registration.

Today registrationStepsIdentityCheckAndSummary waits for the SDK's activity to start after the consent and checks its class name. It then builds a GallazaIdentificationResult by hand, with the automatic check approved and the manual one waiting, and feeds it back through shadowOf(check).receiveResult. After that it waits for the account's verification status to read IN_PROGRESS. That shows the host can parse a result, but not that the SDK's screens work, and it can never reach a verified account. So nothing after the summary is covered.

The shared SDK helper already drives the SDK screen by screen (country, document, capture, waiting for fragments, finish), but only for a registration it opens itself with fixed data. I want to reuse it for the registration this journey reached on its own. So I am splitting out a factory that takes an activity already past the consent. It waits for the next started screen with AppHost.nextScreen and asserts one was started. It then drains the recorded starts-for-result until it finds the one whose intent filterEquals the SDK's, because screens started earlier in the journey are still on record. The existing entry point becomes a thin caller of it. This beats copying the helper's setup into the test, since the paused-Choreographer pacing and the lifecycle handling belong in one place.

In the test, I pick Germany and the document, capture until ManualApprovedFragment appears, and press its approved-continue button. Then I open the intent that finish() returns as the summary. Now the account should be VERIFIED, not IN_PROGRESS, so I assert that through Privirix.account(). The SDK's frames need ShadowYuvImage, so the test class gets @Config(shadows = ShadowYuvImage.class).

One edge case matters. The helper pauses ShadowChoreographer to pace frames, and a paused frame holds back the host's own messages. After the SDK is done, the host's screens have to keep running, so I call end() in the middle of the test. end() has to set the Choreographer back to unpaused, and I will update its doc comment to allow this mid-test use. I also add an @After that calls end(). That way the SDK's camera and players stop even when an assertion fails partway through, and a later test does not inherit a paused clock.

Past the summary, I switch to home and back to profile so the tab is rebuilt. The tab should read "Verified" and "View details". Tapping createProfile should lead to VerificationCtaActivity, then InsuranceTypeSelectionActivity, where I pick statutory insurance, then RegistrationCompletedActivity. The final profile tab should show the name "Max", "Verified" and "Medical information". In ProfileView, the branch that sets createProfile's text never makes the button visible. If an earlier mode hid it, the verified person probably has no way forward, so that branch also needs visible(ui.createProfile). I should still check the other modes in ProfileView to make sure they keep hiding the button where they mean to.

I move the phone-number assertion to just after the input step, before the SDK runs. It checks what the person typed, and it should not depend on the SDK's outcome or on the later account state. The test gets renamed to registrationStepsIdentityCheckAndCompletion. The test should pin down four things: the SDK's start is found among earlier starts, a reviewer-approved result yields VERIFIED, the profile tab's button is shown and leads to the insurance, and a statutory choice completes the registration.